When a store's table segment is open now, the time picker's default slot should run from the current time, rounded to five minutes, to that time plus the business's order request window. The call that computes the end time has an unclear name, so nobody can check that it adds the window.

In the branch where `store.tableTimeSegment` is set and `subscriptionManager.isTableSegmentOpen` returns true, the presenter rounds `AppUtils.now()` up to a 5-minute interval. It then builds `dateTwo` with `currentDate.d(businessProfile.orderRequestTimeMinutesWindow)`. What `d` does is unclear, so I can't tell from the code that it adds minutes. The code I'm bringing in line elsewhere, such as `buildTimeOptions` and `AppUtils.roundToInterval`, now uses named Joda calls like `plusMinutes`, `isBefore` and `isAfter`. I'll use `plusMinutes` here too, which states the intent: the end is the rounded start plus the window. Nothing else in this method needs to change.

Only the RANGE format keeps `dateTwo`; every other format still gets a `TimeOption` whose end is null. A test should open the table segment and fix the clock, then check that in RANGE format the selected slot ends exactly `orderRequestTimeMinutesWindow` minutes after the rounded start. It should also check that other formats get a null end. I'd add a case where the window is zero, where start and end should be equal.